The test host's dialog handling is inconsistent. Some callers treat a dialog as present only if it is also currently showing, while others take whatever the lookup returns. The "no view" error looks up the dialog twice, and the Volley teardown reads the singleton field twice. I want one consistent notion of "the shown dialog" and each lookup done once, so failures and teardown behave predictably.

Today `back()`, `dialog(String)` and the root-view lookup each call `shownDialog()` and then also check `isShowing()` before acting on it. That second check probably duplicates work `shownDialog()` already does: judging by its name, it should only return a dialog that is actually on screen. I still need to confirm in its body that it filters out hidden or dismissed dialogs. If it does, I can drop the extra `isShowing()` condition everywhere, and "there is a shown dialog" then means the same thing in every caller. If it does not, that filter belongs inside `shownDialog()`, not scattered across callers. In the failure path of the view lookup, the error message calls `shownDialog()` twice, once for the null test and once for the text. I want to store the result in a local so the message reports the same dialog it tested.

The Volley teardown does the same kind of double read. It calls `f.get(null)` once for the null check and again to reach `volleyRequestQueue`. Reading the static into a local `helper` makes the check and the use refer to the same object. The `stop()` and reset-to-null behaviour stays as it is.

Tests should cover three cases. `back()` cancels a visible dialog and otherwise falls through to `onBackPressed()`. `dialog("...")` throws "no dialog" when nothing is showing, including after a dialog has been dismissed. A missing view's error names the dialog only when one is shown.